A number parameter renamed with modifyFieldName cannot take a value by its new name, and once saved the report fails to open with an IllegalArgumentException in V12ReportDefConverter. The reopened report should show the parameter under its new name, with its value, and filter correctly.

When the converter reads parameters from the V12 definition, it looks each target field up by v12FieldDef.getName() through findParameterFieldByName. It does this in two places: where database parameters only get their attributes updated, and just before registerFieldDefinition. After a rename that lookup probably misses, I suspect because it matches on something other than the parameter's current name. That would leave targetFieldDef null, which the assert and the null check catch, or which gets passed on to registerFieldDefinition. That is probably where the IllegalArgumentException comes from.

I'm switching both lookups to getParameterFieldByName, the current-name lookup. IFieldManager's default findParameterField is moving to the same call, and EROMParameterFieldBuilder now keys current values by getName() rather than getParamName(). Keeping find and adding a fallback would leave two name paths that could drift apart. Parameters that were never renamed should behave as before, but that still needs checking. The test should rename a number parameter, set its value by the new name, and check that the record filter follows. It should then save and reopen, and confirm the parameter is found under its new name with its value.